On the SDK's WebView page (opened with WebViewActivity.launchForFormData for the bank-sign step), a page's file input should accept a document chosen from the system's downloads. Recent downloads providers name their documents "msf:<id>" rather than a plain number, and such a pick probably does not reach the page's file input today. Users who need to upload a downloaded PDF during bank signing would then be stuck. The wanted outcome is that the page receives the picked document's content URI unchanged, just as it already receives a photo taken with the camera.

The WebView page test currently covers two paths. The form loads under the caller's title, and a file input offers the gallery with the camera beside it. A photo the camera takes is then handed back through the file chooser callback. No test covers a document picked through a file manager from the downloads provider, and that is where I expect things to go wrong. On recent Android versions the downloads documents provider uses document ids like "msf:12". Any handling of the result that assumes a numeric id, or that tries to turn the URI into a file path, probably fails or drops the value on those ids. Then the page's ValueCallback gets nothing, or null.

I want the page to return the content URI it received, unchanged, instead of trying to resolve it. The file input only needs a URI the WebView can read. Converting it to a path is fragile, because "msf:" ids do not map cleanly onto a path. I still need to look at where the fragment handles the chooser's activity result and make sure a data URI from a document provider goes straight to the callback. It must not go through any id parsing that only works for numeric ids.

I'll reproduce the device setup closely in the test. The test builds a host FragmentActivity, initializes the SDK with BizType.BIZ_ADD_CARD, launches the form page, and gets the WebViewFragment by FragmentLayoutActivity.FRAGMENT_LAYOUT_ID, as the existing camera test does. Then, through ShadowPackageManager, it installs a file manager activity whose filter covers ACTION_GET_CONTENT with the OPENABLE and DEFAULT categories and the "application/pdf" type. It also registers the downloads provider with the authority "com.android.providers.downloads.documents" and an intent filter for DocumentsContract.PROVIDER_INTERFACE. I grant the CAMERA permission as well, so the chooser is built the same way as on a device where the camera may be used. That makes the test exercise the real chooser construction, not a reduced one.

The FileChooserParams I pass is an anonymous implementation. It uses MODE_OPEN, accepts only "application/pdf", has capture disabled, gives a null title and filename hint, and returns null from createIntent. That last point matters: the page must build its own picker intent and must not lean on createIntent. Capture being off checks that the non-capture branch still resolves. Because of the granted permission, the camera may still appear beside the picker.

The test then takes the next started activity as the chooser and answers it with RESULT_OK. The answer carries an Intent whose data is DocumentsContract.buildDocumentUri with the downloads authority and the id "msf:12". The test waits with EpayTestServer.idleUntil until the callback has been called, and asserts that the first URI delivered equals the picked one. The equality check is the key point. It shows that nothing rewrote or dropped the URI on the way to the page, whatever work the result handling does in the background before it calls back.

Finally, I'll extend the class comment so it says that a file picked from the downloads also goes back to the page. The new test needs imports for ProviderInfo and DocumentsContract. It leaves the camera test as it is.